In the editor, text and transition items on the bottom function bar do nothing today. Adding text, picking a text template, and editing, copying, splitting or deleting a selected text have no effect, and tapping a clip joint on the main track does not open a transition choice. Both should work, with each edit as one undo point.

CKEditorFragment builds its function bar controller by registering one handler per feature with addFunctionHandler: effects, filters, stickers, video cut, audio split and others, each bound to R.id.function_panel_container. A bar item only does something if some registered handler's isNeedHandle accepts its type. Nothing claims the text types (add_text_sticker, text_template, text_sticker_editor and the rest) or the "transaction" type used for transitions, so taps on those items are probably dropped.

I'm adding the two new handlers as core handlers next to the others, not among the optional services registered further down, because text and transitions are basic editing. The text handler deletes slots, so it gets functionItemDeletedHandler through setFunctionItemDeleted, the same way the other deleting handlers are wired. Transitions only change slot properties and don't need it. The track panel listener has to store the tapped slot under TRANSITION_SLOT and dispatch the transition item. A test should check that tapping a joint opens the transition list, and that choosing "None" clears endTransition.